The home screen's handling of a postponed release action still calls the older navigation-container, profile-switch and postponed-action APIs, which other home code has already moved away from. It should use the current ones, so that the postponed action still reaches Home once a container exists and no profile switch is running.

Today the function combines three things: the current navigation container, with nulls dropped; the postponed action from releasePostponedHandler; and the profile-switch-in-progress flag from userProfileSwitchHandler. It yields the action unless a switch is running, drops repeated values, and posts the action's releaseId to userIdEvent. Other home code, such as the pending deep-link handling and initHomeContinuation, now reads the container through observeState. I am moving this function to the same container accessor, to loadingState on the switch handler, and to actionInfo on the action, rather than adding a shim for the old names.

The behaviour must not change. combine still waits for all three sources to emit once, and null containers are still filtered out. loadingState probably has to stay a Boolean flow, because takeUnless treats it as a condition. I still need to check that actionInfo has the type userIdEvent expects. A test should pin down four things: nothing is posted before a container exists; null is posted while a switch is loading; the action's info is posted once the switch finishes; and an identical value is not posted twice.